The gateway detail screen shows wrong statuses and can crash. A linked device whose signal strength is missing crashes the list when the device is online. Its "位移开关弹起" state is decided from the gateway's weight instead of the device's own. The gateway header sends boundary weights such as 2, 4, 8 and 16 to "状态正常", and ignores pending alarms when the weight is not above 32. A failed icon download also caches an empty image and rebuilds the list. Each status should match the weight ranges, and failures should be handled quietly.

In the linked-device row, the gprs colour is chosen by calling `getRssi().equals("强")` whenever the device is online. The text line just above already treats a null rssi as "无", so an online device with no rssi throws a NullPointerException while the row binds. Flipping the comparison to `"强".equals(...)` keeps the same colours and turns null into the weaker colour. That fits the "无" label.

Further down the same row, the status chain checks the link device's weight for alarm, offline and low battery. The displacement branch, though, reads `g1.getWeight()`, which is the gateway's weight. The comment even warns about this, which suggests it was noticed rather than intended. A row should describe its own device, so the range 4..7 should be tested on `g1.getLink_device().getWeight()`, and I'll rewrite the comment to state that range. There is a second mismatch next to it. The guard checks `getDeviceStatus() != null` but then hands `getDeviceStatusIcon()` to Picasso. A status without an icon would pass a null path to Picasso. The guard should test the same value that gets loaded.

The icon download task builds a `BitmapDrawable` whenever the activity exists, even if `downloadImage()` returned null. It then stores that empty drawable. Only the first entry for a URL is ever kept, so one failed fetch would pin a blank icon in the cache for good. The post-execute step then resets the adapter for nothing. I'll build and cache the drawable only when the bitmap is non-null, and return early from `onPostExecute` on a null result. The result is probably null in exactly that failure case, but I want to check the return path of `doInBackground` to be sure. With that, a failure leaves no cache entry, and the next bind of the row tries again. I prefer this to caching a placeholder, because a placeholder would block any retry in the same way.

In the gateway header the ranges use strict bounds on both ends: offline 9..15, fault 17..31, displacement 5..7, and low battery only at 3. The weight looks like a set of bit-style bands: 2..3, 4..7, 8..15, 16..31, and above 32 for alarm. The edge values 2, 4, 8 and 16 each belong to a band, but today they fall through to "状态正常". Changing the lower bounds to inclusive fixes this and lines the gateway up with the link-device ranges in the same file. A weight of exactly 32 still reaches none of the branches and shows as normal, and I'm leaving that as it is. The alarm branch should also fire when `getAlarm_list()` has entries, since a gateway with open alarms should not read as fine. I still need to check whether that list can ever be null on this model before calling `size()`.

The ordering stays the same: alarm first, then offline, fault, displacement, low battery, and finally normal. The add-device button is still hidden only in the offline branch. No other file has to change for this.

Tests should cover several cases. For the gateway: weights 2, 3, 4, 7, 8, 15, 16 and 31 land in the right bands, 20 shows "网关故障", 6 shows "位移开关弹起", and 32 with no alarms shows "状态正常". A non-empty alarm list with a low weight should show "报警中". For the rows: an online link device with null rssi binds without crashing, and a link device at weight 5 under a gateway with a different weight shows displacement. A failed download should leave the cache empty and must not reset the adapter.